The onboarding intro's auto-advance can fire after the screen's view model has been torn down. Pending advances remain queued, so the view model stays alive and timers keep running. A tick with no current page value crashes the app. Pending advances should stop when the view model goes away, and a missing page value should not crash.

Right now autoAdvanceTask reads currentPage.value!! and adds one. If it is below INTROS_COUNT, it sets the new page and calls scheduleAutoAdvance again, which posts the task to handler with the onboarding_page_timeout delay. Nothing removes those posts. Once the view model is cleared, a queued Runnable still holds a reference to it and keeps rescheduling until the last page. The !! also throws if currentPage has no value when the task runs.

I'll override onCleared and call handler.removeCallbacksAndMessages(null) before super.onCleared(). That drops everything queued on this handler, not only autoAdvanceTask. Calling removeCallbacks(autoAdvanceTask) would be narrower, but the wider call probably covers more, assuming the handler isn't shared. That still needs a look. For a null page I'll fall back to 0, so the next page is 1. A test should check that after onCleared no further page changes happen, and that a tick with a null currentPage moves to page 1 without crashing.